The coroutine continuation frames, starting with ExtractContinuation for MediaExtractor.parseTsSegments, extend an unclear local base class and take a non-standard continuation type. They should extend the standard Kotlin coroutine machinery so they interoperate with the real coroutine runtime and resume correctly.

ExtractContinuation holds the saved state of MediaExtractor.parseTsSegments across suspensions: L$0, L$1, L$2, label and the extractor reference. It extends coroutines.ContinuationCallback, and its constructor takes an oe.Continuation2 that it passes to super. These names are unclear, and several spellings of the same idea appear across sibling frames (oe.Continuation2, coroutine.Continuation2, suspend.Continuation2). So the frames probably do not line up with what the Kotlin runtime expects when it resumes a suspended call. The fix I have in mind is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation directly. I prefer that to keeping a thin local wrapper, because ContinuationImpl is the standard base for compiled suspend-function frames.

The fields and constructor body stay the same; only the supertype and the parameter type change. The same edit has to go into every sibling frame, including MediaLoadContinuation, ResolveContinuation, HeadersContinuation, the emit frames and CacheSaveContinuation. ResumeStringContinuation's null super call needs the new cast. Callers that construct these frames and any leftover uses of the old types still need a look. A test should suspend parseTsSegments partway through and confirm that resuming restores L$0 through L$2 and the label correctly.